RegionRepository and related classes refer to their coroutine scope and logger through opaque names like ui.e and Gj.d_2.a, which makes the code hard to read and maintain. They should use the recognizable coroutine scope type and the Timber logger so their intent is clear.

Today the RegionRepository constructor takes its scope as ui.e. When the launch-countries result fails, it logs through Gj.d_2.a.e(it, "Unable to get launch countries") and then sets launchCountries.value to null to mark a failed load. Neither name says what it is. Other files use the same pair: ActionLambda casts to ui.e before calling launch, and several call sites log through Gj.d_2.a. I am moving all of them together so the types still line up across constructors. That means ContextScope from kotlinx.coroutines.internal for the scope and Timber for logging.

I am only renaming types and call sites. The logged message, the exception passed in, and the null sentinel stay exactly as they are. The other names in this file still need a look.

There is one risk. ContextScope is an internal kotlinx type, so I need to check that the callers constructing RegionRepository really pass an instance of it. The main check is a compile. A test should confirm that a failed country fetch still sets launchCountries to null and still logs the error.